The names in the ringtone picker code are misleading. The row adapter for picker pages is called a "listener", and the page method that hands the selected sound back is called `refresh`, which suggests reloading the list. Category rows and the pick callback have similarly confusing names. The code should be renamed so each name says what the thing does, with no change in behavior, which makes the picker easier to maintain.

Right now `BaseFileBrowserFragment` builds its list from `MusicPickerListener`. That class is really a `RecyclerView.Adapter`: it renders sounds, categories, empty rows, actions and headers, and it forwards taps. The page's `refresh()` reloads nothing. It passes `selected` to `viewModel.pick` together with `keepsPicks`, and does nothing when there is no selection. The activity's Select button calls it through `PickerClickListener`. I'm renaming the adapter to `RingtoneListAdapter` and the method to `pickSelected`, so both names match their behavior. In the same pass, `RingtoneAdapterItem` becomes `CategoryItem` and `PickListener` becomes `RingtonePickerListener`. I'm leaving class bodies and logic alone so the risk stays low.

Because this is only a rename, every reference has to move with it. That includes the fragment's class doc, the KDoc in `PickerClickListener` and its call site, the `BatteryUtils.submitItems` signature, the casts and loops in `UiCallback`, and `PickerTest`'s adapter lookup and row-text extraction. There may be other callers of `refresh` or of the old type names elsewhere in the project, and I still need to search for them, including any reflection or string-based uses. The existing picker tests should keep passing unchanged apart from the names. They pin down that row titles still come from the ringtone title, the category name or the action title, and that Select with no selection still returns nothing.